The series model type's name, `Series2`, says nothing about what it represents. The same goes for related types such as `ImageSeries2`, `ImageLoader2`, `Study2`, `SeriesKey2` and `DisplayMode2`. Readers of the state classes and loaders can't tell what these types mean. They should carry names that describe their role, and behavior must not change.

`ConditionalAction` holds a `SeriesLoaderFactory` and a series context typed as `Series2`. It takes both in its constructor and exposes the context through `getContext()`. Subclasses such as `DatasetProvider`, `LoadingDatasetSeries` and `SplitDatasetLoader` pass a `Series2` up to this constructor, and `SplitDatasetLoader` reads it back with `getContext()`. The problem is only naming: the "2" suffix hides that this is the series as held in the viewing session. The project-wide rename calls it `SessionSeries`, so I change the field, the constructor parameter and the getter's return type here. I keep the field and method names the same so callers only need the type updated.

This is a type rename, not a wrapper or adapter. Leaving an alias would keep the unclear name around. So every reference has to move at once: the subclass constructors, `MprViewState`, `SeriesItemLoader`'s `onSelect` and `onRefresh` overrides, casts in `LoadLifetimeManager`, and array creations. The sibling renames land alongside: `ThumbnailFrameCache`, `ViewingArea`, `SessionStudy`, `DatasetKey`, `ImageDisplayMode`. A clean compile is the main check. Existing tests for these loaders should pass unchanged, which shows behavior is the same.